After the law loader was switched to return nullable values, the image lookup for law text no longer compiles, because it expects a definite law directory. Inline images in a law's HTML should keep resolving from that law's directory exactly as before.

`getDrawable` in `GarneNexImageGetter` asks `loader.spannedSource.garneNexLoader.getLawDirectory(...)` for the directory of the current law. It stores the result in a non-null `File` and appends the image source to its absolute path, so "a.png" becomes "<lawDir>/a.png". The loader's `getLawDirectory` now probably returns a nullable `File`, so this assignment is a type error. I could make `assetFile` nullable and return a null drawable when the directory is missing. But the neighbouring callers treat a missing law or directory as a hard failure: `HtmlSpannedSource` asserts `getLawByAbbreviation` and `getNormById`, and `GarneNexHtmlSource` asserts `getLawDirectory`. I will assert non-null here too, and the path-building stays unchanged.

The edge case is a law whose directory cannot be found. In that case `getDrawable` throws instead of quietly skipping the image. Since `HtmlLoader` runs through `emitter.runSafe`, that exception probably ends up on the emitter as an error. A test should check that "a.png" still resolves to "<lawDir>/a.png".